When a picture fails to load in the image list, for example after the sign-in has expired and the server refuses it, the progress spinner on that cell keeps spinning forever. A failed load should stop the spinner just as a successful one does, so users aren't left waiting.

ImageViewHolder loads each image through Picasso with a callback in two branches: one for a remote image and one for a model with a localUri. In both, onSuccess hides the R.id.progress ProgressBar, but onError is empty. So any failed load, such as a 401 from an expired token, leaves the spinner visible for good. The fix is to hide the spinner in onError in both branches, the same way onSuccess does. I'm not adding an error placeholder here. That would be a separate design choice, and the immediate bug is the spinner that never stops.

The local branch gets the same treatment. A missing or unreadable file also goes through onError, so leaving it out would keep the bug alive there. A test should sign in with an expired access token, open an inspection, and wait until both the inspection progressbar and the image loading indicator report GONE, then restore the user.